The practice-history fragment and other adapter callers go through single-letter methods such as ListUtils.a and historyAdapter.a. Nobody can tell an emptiness check from a filter from an item setter. These calls should use descriptive method names without changing any behaviour.

Right now bindData and filterSubmitted call ListUtils.a in two senses. With one argument it acts as an emptiness check. With a list and a predicate taking (index, item) it filters. historyAdapter.a then loads the resulting records into the adapter. A reader has to look at argument count to tell which is which. I'll rename the call sites to ListUtils.isEmpty, ListUtils.filter and setItems. That means the utility and adapter base class probably need those names too, and every other caller must move with them, KnowledgeExplainFragment's explainAdapter among them. Keeping a deprecated alias for a is possible, but it would preserve the confusion, so I'd rather rename outright.

The semantics must not drift. A null or empty input to filterSubmitted still returns null, and bindData still treats that as empty and shows emptyView. Only records with submitStatus exactly 1 are kept. Tests should pin these down: null and empty inputs give null, a mixed list keeps only status-1 records, and an all-filtered result shows the empty view.